ServerFragment no longer matches the members RenvaTroApplication actually exposes. It still calls getAppServerData(), clearAppData(), applyLoginResponse(...) and updateTrackingState(), so the fragment fails to build against the current application class. The fragment should use the application's real server-data accessor, data-clearing call, login-response setter and tracking-update call, and nothing else should change. The server labels, the credentials sent with the alert, the session clearing on failure and the success order (apply the login response, update tracking, then start the setting, module and geofence tasks) must all stay as they are.

Today the fragment reads the stored server data through RenvaTroApplication.Companion.getAppServerData() in two places. The first fills the IP, port, name and phone labels, and only does so when getIp() is non-null. The second builds the BasicCredentials for the AlertPoster from the stored name and phone. In the alert callback, one branch clears the session through BaseActivity, calls clearAppData() on the application instance and then shows the apagarPanico dialog. The other branch calls applyLoginResponse(loginResponse, false), then updateTrackingState(), then runs SettingTask, ModulesTask and GeofenceTask. None of these names match what the application now offers, so this is a naming mismatch and not a change in behaviour.

The names to use come from the other callers that are being moved over at the same time. They read server data through getMAppServerData() on the companion, which is probably the Java getter for an mAppServerData property. So I switch to that accessor, to clearApplicationData(), to setLoginResponse(loginResponse, false) and to updateTrackingService(). Some other callers reach RenvaTroApplication.mAppServerData directly as a static field. In this file I keep going through the Companion, because that is the existing style here and it changes the least. I also leave the getIp() null check exactly as it is. I don't switch it to a configured-flag check, which is what another caller replaced with this same getIp() check, because the labels rightly depend on whether an IP is stored.

Edge cases are about keeping behaviour the same. When getIp() is null, the four labels must keep their layout text. On success, setLoginResponse has to run before updateTrackingService, and both have to run before the three tasks start, as the comment in the code requires. On failure, clearSession still comes before the application data is cleared. BasicCredentials must still get name first and phone second. I still need to check that setLoginResponse takes the same boolean with the same meaning as the old second argument, and that clearApplicationData clears the same things clearAppData did.

Beyond this fragment, any other file that still uses the old names needs the same update. A build of the whole module will show me which ones remain. A test should check three things. First, with a stored IP the labels read "IP: …" and the localized port, name and phone prefixes, and with no IP they are left alone. Second, the credentials passed to the poster are the stored name and phone. Third, on success the login response is set before tracking is updated and before the tasks start.